Several Robolectric test classes each repeat the same setup for the main screen. They mark the user as logged in as user 7, build MainActivity, and tap a tab on the bottom tab bar. The user-centre opener is copied word for word into three classes. The video and live tests repeat their own version of the steps. Any change to how login or tab switching works has to be made in every copy, and the copies drift apart. One shared way to get a logged-in MainActivity on a chosen tab is wanted.

Today, openUserTab in UserCentreTest, ApplyTest and OldCaseTest each do the same steps. They set ISLOGIN and USERID "7" through SharedPreferenceUtils and build MainActivity with Robolectric. They tap the last child of the NavigateTabBar and then idle until "小明" appears. LiveListTest, SeedingTest and ShortVideoTest inline a near copy that idles 50 before tapping child 1. I'll move the login-and-tab part into ShopServerRule as mainOnTab(index), since every test already uses that rule's tap and idle helpers. The user-centre wait stays in openUserTab, which becomes package-private so ApplyTest and OldCaseTest can call UserCentreTest.openUserTab() and drop their copies.

There is one behaviour difference to handle. The user tab was reached through getChildCount() - 1, while mainOnTab takes a fixed index. I pass 4, which assumes the bar has five tabs, and that needs checking against the layout. The other tests waited before tapping but the user tests did not, so mainOnTab should probably always idle first, which does no harm. Afterwards the unused SPConstant, NavigateTabBar, SharedPreferenceUtils, ViewGroup and RecyclerView imports can go. The existing tests are enough to confirm nothing changed.